The order fragment's field holding the order being entered is being renamed so that its name says what it is: the user's order input. The quantity tick buttons in OrderTickClickListener still use the old name and must keep incrementing and decrementing quantity as before.

When the tick case is 3, OrderTickClickListener parses qtyEditText, stripping commas, and adds 1. Every other case subtracts 1. It writes the result as a string into fragment.orderModel.qty, copies that into getOrderInputModel().qty, and calls refreshView(). Any parse failure is swallowed. The fragment field is being renamed from orderModel to orderInputModel, which matches the getter getOrderInputModel(). This listener has to follow that rename. Other listeners are updated for similar fragment renames, such as portfolioProducts to productPositions, totalAmountView to totalCashView, and isSpecialBuild to isCustomBrand.

I'm keeping the two-step write instead of folding it into a single assignment. That stays a pure rename with no change in behaviour. It is probably redundant if the getter returns the same field, but I should confirm that before simplifying. I also need to check every other use of orderModel across the project. A test should confirm that plus and minus change qty by exactly 1, that input with commas still parses, and that input which cannot be parsed leaves qty unchanged.